The phone table in the people window shows stale data. When the selected person is unselected with Ctrl+click, or when the people table is reloaded, the phones of the person shown before stay on screen. Deleting one of those phones then has no selected person to belong to. The phone table's first two columns, the person and phone IDs, show the phone number instead of the IDs. The listing report also fails to open when the project sits in a folder whose path has accented letters such as ñ. Only spaces are handled today.

Today the person-selection handler fills the detail fields and calls mostrarTelefonos only when a person is selected. With no selected row it does nothing, so the phone table keeps the last person's phones. The same happens after the method that reloads the people table and hides the IDPersona column. The new table has no selected row, but the phones stay. The delete-phone handler assumes that a selected phone row implies a selected person row. It reads tablaPersonas.getSelectedRow() and passes the result straight to obtenerPersona. With stale phones that assumption breaks: the row would be -1. I could add a guard in the delete handler, but that treats the symptom and leaves wrong data on screen. I would rather keep the invariant true by emptying the phone table in both places, the else branch of the selection handler and the end of the reload. Both call mostrarTelefonos(null). I still need to check that mostrarTelefonos accepts null and leaves the model with no list. The model's getValueAt already checks telefonos != null. I also update the comment in the delete handler to state the stronger invariant.

In the phone table model, getValueAt returns verTipo for column 2 and verNumero for every other column. So columns 0 and 1 show the number. I make column 0 return verIDPersona and column 1 return verIDTelefono, and keep tipo and numero where they are.

btnListadoClic takes getFile() of the resource URL and only replaces %20 with a space. Any other escape, such as %C3%B1 for ñ, stays in the path, and the .jasper file is not found. I could add more replace calls or use URLDecoder, but URLDecoder is built for form encoding and turns '+' into a space, which is wrong for a path. Converting the URL string to a URI and then to a Path decodes every escape correctly. On Windows it also drops the leading slash before the drive letter. One edge case: if the resource ever lives inside a jar, Paths.get on a jar: URI would throw. The old code probably did not work there either, but it is worth keeping in mind.

Tests should check these cases. Unselecting the person clears the phone table. Reloading the people table clears it too. Columns 0 and 1 of the phone model return the person and phone IDs. The report path resolves correctly for a folder name that contains both a space and an accented letter.